Several small bugs in the application class produce wrong data or wrong speech. Removing a favourite journey loses every favourite listed after it. The error report reads, and then deletes, every file in the app directory, not only the error files. Place names or addresses that contain commas corrupt the saved places list. A whole number of hours is spoken with a dangling "and". User places show out-of-date distances. Stale audio reviews carry over between places. The journey test URL lacks the usual request parameters. Each of these should behave correctly.

The favourite-journey removal walks mFavoriteJourney and builds a semicolon-joined favorites string as it goes, probably to persist it afterwards. When it finds the destination, it removes that entry and breaks. Every entry after the removed one is then never appended, so the stored string silently drops them. I don't want to just delete the break, because after remove(i) the next element moves into index i and the loop's i++ would skip it. So I decrement i and continue. The rest of the list gets appended, and any duplicate copies of the destination are removed as well, which seems right for a favourites list.

The error-file code is the most serious problem. Both getErrorsStr and deleteErrors point at rs.getAppDirectory() itself. So the upload includes any file that happens to live there, and deleteErrors wipes all of them. FileHandler writes error files into an errors subdirectory, so both methods should look only at getAppDirectory() + "/errors". The existing exists() and null/empty listFiles checks already cover a missing or empty folder. I'll update the comment on getErrorsStr to say where the files come from. A test should write an error through FileHandler and put an unrelated file in the app directory. It should then check that exactly one error is sent, that it starts with "File = <name>" followed by the error text, and that afterwards the error file is gone while the other file is still there.

The places string uses commas between the fields of a place and semicolons between places. Nothing escapes a name or address that contains a comma, so parsing it back shifts every later field. Escaping would mean changing the parser too. Stripping commas from name and address with SpeechUtils.replace keeps the format as it is, at the cost of a small cosmetic loss in the stored text. Names with semicolons are probably also a risk. That still needs a look, but I'm not taking it on here.

In the duration text, after the hours part the code always appends Tokens.AND, plus a space except in language 2. With zero minutes the sentence ends on the joining word. I'll guard both the word and the space on minutes > 0, so the language-2 rule still holds when minutes are spoken.

There are three smaller fixes. First, updatePlaceDetailsByIdx already resets place.reviews so repeated calls don't duplicate entries, but mAudioReviewsIdList survives. A second place could therefore offer the previous place's audio reviews, so I clear it at the same point. Second, when user places are merged into the result list, their distance field is whatever it was when they were loaded. I'll recompute it with RayPlacesUtils.getDist against getLat/getLng before adding each one, so sorting and speech use the current position. Third, the journey test URL is the only URL here built without addParams. I'll pass it through addParams with an empty map and true, probably so it carries the same standard parameters as the other requests.

For tests, beyond the error upload, the useful things to pin down are these. Removing a middle favourite should keep the ones after it. A place whose name contains a comma should round-trip. A two-hours-zero-minutes duration should not end in "and". Other callers that build or parse these strings probably deserve a quick check, but they should keep working unchanged.